On platform type 8 the 3DMA detector can crash with a NullPointerException when the model downloader or the fence loader hands back a null file, because the debug log reads the path before the null check runs. Separately, the detector marks the model as present whenever extraction does not throw, even if extraction did not actually succeed. Null files should be handled quietly, and the model should count as available only when the archive really extracts.

In the model downloader's onFileReady, the platformType == 8 debug log calls file.getAbsolutePath() before the existing file == null check, so a null file on that platform throws before the early exit is reached. The fence loader's onFileLoaded has the same pattern, logging the path before anything checks for null. I'm adding a file != null condition to both log guards. That is smaller than reordering the bodies, and it leaves the existing null handling in each callback exactly where it is.

The extraction branch calls cn.hutool.core.lang.b.J(path, modelDir) and then sets hasModel = true unconditionally, so a call that returns normally but does not extract anything still counts as success. J appears to return a boolean, which I should confirm, so I'll assign hasModel from its result and set it to false in the catch. One side effect: if the directory check had already set hasModel true and a cached file's re-extraction fails, hasModel now becomes false and init is skipped. I think that is acceptable, because the model is really only usable when extraction worked, and I'll update the comment to say so. Tests should cover a null file on platform 8 for both callbacks, and J returning false, which should leave hasModel false.